When the feed fails to load, the feed screen builds the list adapter from a null list, and that adapter needs a real list. A failed load should leave the screen without a broken adapter, and a successful load should fill the list as before.

In MyfeedActivity's task, onPostExecute always builds a MyFeedAdapter from myFeedlist and sets it on listViewMyFeed. Only the logging loop that prints each title checks for null. A null list means the load failed, and MyFeedAdapter needs a list, so building it from null is the bug. I could make the adapter accept null, or pass it an empty list. But that treats a failed load as a valid empty feed and hides the failure. The simpler fix is to move the adapter creation inside the existing null check, so a failed load sets no adapter at all.

MyfeedFragment's onPostExecute has the same flaw. It needs the same guard, and it should still show the list and hide the progress bar in either case. A test should check two things: a null result sets no adapter and does not throw, and a non-null list still sets the adapter with its items.